The CDN benchmark test calls the native bridge straight from the JUnit thread. Unity never does that; it calls from its own thread, and the first download is then posted to the main thread. Because of this the test skips the path the real app takes. It should drive GetBestCDNHost the way Unity does, so that path is covered.

Today the GetBestCDNHost test calls RGAndroidUnityHelper.getDataFromNative directly on the test thread. In production Unity calls in from its own thread. As I understand the helper, a call from off the main thread makes it post the first download to the main thread. That probably means the test currently runs a different scheduling path than real callers do, and a bug in the hand-off to the main thread would go unnoticed. I want both benchmark calls in that test, including the second one without the earlier winner, to come from a separate thread.

The simplest way is a small private static helper in the test class. It starts a plain Thread that makes the getDataFromNative call and then joins it, so the call returns before we await the Unity callback. Joining only waits for the call to return, not for the benchmark to finish. The existing awaitUnity calls still wait for OnGetBestCDNHost, so the assertions stay the same: big first, then tiny as the second result. I'm leaving the other tests alone for now. The helper takes the function name so they could use it later.